The background services and login screen read stored records through query calls with unclear single-letter names, such as c() and a(). Realm's public API offers no such calls, so this code will not build or read cleanly. The first stored Tenant, UserProfile or UserSession should be fetched through Realm's normal calls, and a missing record should still come back as null.

In this service, fetchMpesaTransactions looks up the UserSession with realm.where(UserSession.class).c(). The polling loop fetches the Tenant and the UserProfile the same way. The code around these lookups shows what they are meant to do. It checks userSession and userProfile against null, and when there is no profile the pass does nothing. So each lookup should return the first match or null. findFirst() does exactly that. I prefer it to findAll().first(), because that call throws on an empty result and would make those null checks pointless. The tenant result is still used without a null check, so that path needs a separate look.

The same unclear calls appear in CustomerManagementService, RequestOrdersAndSaleTransactionsService and LoginActivity. There, a(field, value) becomes equalTo, a() becomes beginTransaction, a(lambda) becomes executeTransaction, and c() becomes findFirst. They have to change together, or the build stays broken. A test should pin down two things. With a stored Tenant but no UserProfile, the profile lookup yields null and the pass does nothing. With stored records, the first Tenant, UserProfile and UserSession are returned.